The TaskRunnable callback class in the hammerhead integration still imports ExtensionState and SessionManager and calls helper classes like XertKarooExtension$onCreate$3$1$1. Those helpers no longer fit how XertKarooExtension hands callbacks around. Stopping an activity should be able to release the mutex it waits on, and the ride-mode change should apply, through one plain Runnable with no dependence on those state types.

Today TaskRunnable picks a callback by kind. Kind 0 casts the argument to ExtensionState and calls releaseMutex on the nested XertKarooExtension$onCreate$3$1$1 class. Kind 1 casts to String and calls XertKarooExtension.applyRideMode. Any other value casts to SessionManager and calls unlockActivity. The extension now keeps its callback bodies as @JvmStatic members of the companion: releaseMutex(Mutex), applyRideMode(String) and the no-ops. The idle branch wants to pass TaskRunnable(0, mutex) into activityManager.stop, so the runnable has to carry a kotlinx Mutex and unlock it directly.

I am pointing kind 0 and the default at XertKarooExtension.releaseMutex with a Mutex cast, and leaving kind 1 as it is. I am dropping the ExtensionState and SessionManager imports and updating the Javadoc to match. I could drop the default branch, but I keep it as a fallback, so it releases the mutex too. An argument of the wrong type still throws ClassCastException. A test should check that TaskRunnable(0, Mutex(true)).run() leaves the mutex unlocked and that kind 1 forwards the string. LoginResultCallback and DispatchRunnable also move to the companion methods.